SyncService's public entry points have been renamed, and the push-message handler still calls the old names for the silent refresh messages and the battery-optimisation prompt. It should call the current ones, so the project keeps building and each message still triggers the same work.

Today the handler reacts to the three silent refresh message types by calling SyncService.refresh with 3, 2 or 1. For the full and maps-only cases it first calls setMapsUpToDate(false). For "show_battery_optimisations" it calls showBatteryOptimisations(false). SyncService's API is being reshaped in the same pass. Other callers move from startSync, startLogSync and stopLogSync to names like scheduleSyncForUser, scheduleDeviceUpload and cancelDeviceSync, so the old names here probably no longer resolve. I could keep the old methods as thin aliases inside SyncService, but the other callers are being moved rather than bridged, so I point this handler at the new entry points too.

The arguments stay exactly as they are. The refresh calls keep 3, 2 and 1 in the same cases, so the comment explaining which number goes with which case stays true. The battery call keeps false. The setMapsUpToDate(false) calls stay in front of their refresh calls. "force_journeys_sync" and the other cases are left alone. Still to check: the new scheduling methods take the same meaning for these integer codes. A test should send each message type and check that the right SyncService method runs with 3, 2, 1 or false, and that the maps flag is cleared only in the first two cases.